After a successful registration, the login screen should already hold the new account's username and password. Today the registration screen saves both values under the same empty key, so the later write overwrites the earlier one and the login screen does not find them. Its request callbacks also need to match the shared request-callback interface used by the other screens.

On success, RegisterActivity's result handler calls a.e.a twice with an empty key: once with the username and once with the password encrypted through EncryptUtils. The second write probably replaces the first, and neither matches what the login screen reads. LoginActivity reads "_mm" for the username and "_pp" for the password, then runs the password through CipherUtil.decrypt. So registration must write under those same two keys and encrypt with CipherUtil. Otherwise decryption on the login side may not round-trip. I'm matching the keys and cipher the login screen already uses rather than adding new ones, so both screens share one stored pair.

The RequestCallback interface now names its methods onRequestSuccess and onRequestFailure. LoginActivity, ChangePasswordActivity, IndustryListSelectedActivity and the fragments are being moved to these names. RegisterActivity still overrides onResult and onError, which will no longer compile against the interface, so I rename them and leave their bodies otherwise alone. The existing a.e.a() call after the two writes stays in place. A test should register an account, open login, and check that the username and the decrypted password are filled in correctly. It should also check that a failed request still shows the error toast.